The test helper that fakes installed launcher apps builds the main-activity component name in two places: once when installing an app with a label, and once when removing it. If one copy changes and the other does not, removal stops clearing the right intent filters. The naming rule should live in one spot.

In Device, InstallWithLabel and Remove each build a ComponentName from packageName and packageName + ".MainActivity". Remove has to target the same component that InstallWithLabel registered. The comment says removePackage leaves the intent filters, so Remove calls clearIntentFilterForActivity before removePackage. If the two names ever drift apart, the stale filter stays behind and the next query trips on it. I'll pull the construction into a small private static helper next to PackageManager() and call it from both places, so the ".MainActivity" convention is written once. A shared constant suffix would still leave two ComponentName constructions to keep in step, so a helper fits better.

Behaviour stays the same. Both methods get the same ComponentName they build now, so the existing install and remove tests should pass unchanged and already cover this. I'm doing a similar cleanup in HomeActivityTest, where the heading text-size-in-sp expression is repeated in two font assertions.